In DbControlImpl, queryObject and queryList each store the QueryRunner result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Return the result directly, so behaviour is unchanged, matching the cleanup going on across the other control implementations.

Today queryObject declares `T obj` and queryList declares `List<T> list` before the try block. Each assigns the result of qr.query(getConnection(), sql, handler, selectionArgs) and returns it straight away. The variable adds nothing: it is never read anywhere else, and the catch branch prints the stack trace and returns null without touching it. So I can return the query result from inside the try. The SQLException path stays as it is, and the method still returns null on failure. The same kind of cleanup is being done elsewhere, such as dropping the temporary in getTakeNo and in canObtainBill, so this keeps the code base consistent.

I'm not touching connection handling or the null-on-failure contract. That would be a behavioural change and belongs in its own piece of work. Nothing else needs to change, since the signatures stay the same. Existing tests should still pass: a query returns the mapped bean or list as before, and a failing SQL statement still yields null.